In HomePartLayout, some local variable names mislead the reader. In the row-building code, the list of placeholder tabs used to fill an empty row is named tabTabData. In addRow, the NavigationManager instance is named tabFragment, though it is not a fragment. Anyone reading or changing how home rows are built has to stop and work out what these things really are. The goal is local names that say what each value is, with no change in behaviour. This fits the naming cleanup going on in nearby classes.

When the tab data for a row runs out, the row-building loop fills the row with columnCount new Tab objects. It puts them in a list called tabTabData and passes a copy of that list to addRow. The doubled "Tab" tells the reader nothing. The real point of that list is that its items are blank fillers, so I'll call it blankTabData. In addRow, a NavigationManager is created with the context, false and allowTabTint. Its sizing, opacity, spacing and items are set, it is attached to the parent, its limit is set, and its tabs are refreshed. The variable holding it is called tabFragment, which suggests a Fragment subclass. Naming it navigationManager after its type is the plain choice and is clear.

This is only a rename of locals inside private code, so no callers or other files depend on these names. The order of calls on the manager stays exactly the same. That includes the second setTabInterSpacing call after setRowTabsItems. It looks redundant, but I'm leaving it in, because removing it would change behaviour and belongs in a separate, deliberate change. The copies made with new ArrayList before calling addRow also stay.

A new test isn't really needed. A build that compiles is the main check. Any existing layout test would be enough to show that rows still get filled with blank tabs up to columnCount.